The generated binding classes, such as CertIndividualFragBinding and BannerFragBinding, get their default binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That name says nothing about what it returns, and it is not the documented way to get the default component. The bindings should use the standard data-binding API for this, so the code is easy to read and keeps working across library versions.

Right now the convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `e_2.e()` as the component argument to their component-taking counterparts. Going by how the convenience overloads use it, this value is the default component. The public, documented call for that is `DataBindingUtil.getDefaultComponent()`. I'll change the import to `DataBindingUtil` and replace every `e_2.e()` call with it. The four-argument, two-argument and component-taking `bind` paths keep their signatures and still inflate the same layout.

I'm not writing a local wrapper or cached field, because each binding class should stay a thin shell over the library. The same pattern appears in many binding classes, including BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding, so all of them need the same edit. Some comments still mention `e_2.e()`, for example the one inside `inflate` here and the one in CmnReplaceFragBinding, and they probably need rewording too. A test should inflate and bind each class through the no-component overloads. It should check that the result equals what the explicit-component overloads give when passed the default component.